The accessor on RetrofitHelper that hands out the remote API service is named getRemoveServices. "Remove" is a misspelling of "Remote". Every fragment, activity and service that calls the backend uses it, including calls that actually remove things, like removeProduct. At those call sites the name reads as if it had something to do with deletion, which is misleading. We want the accessor spelled correctly and every caller updated, with no change to any request or callback behaviour.

Right now every network call goes through RetrofitHelper.getRemoveServices(). That covers findLocations, findAllTopics, postProduct, updateProduct and findCatalogs in NewPostFragment, and the search, catalog, topic, inbox, sign-out, push-registration, cart and seller-listing calls elsewhere. The method name is just a typo for "remote". The behaviour is fine, but the name suggests deletion. In ListOwnerProductFragment, for example, the call reads getRemoveServices().removeProduct(...). That is confusing for anyone reading or searching the code.

I plan a straight rename to getRemoteServices, applied everywhere. I considered keeping the old name as a deprecated alias that delegates to the new one. That would let callers move over gradually, but it keeps the misleading name alive with no real benefit. Every caller is in this app, so there are no outside consumers to protect. A single rename with the IDE's refactor is simpler, and the compiler will catch any call site I miss. Arguments, callback types and control flow at each call stay exactly as they are. That includes the country-code fallbacks to an empty string, the isLoading guards and the LoadingDialogUtility show/cancel pairs. Only the method name changes.

Beyond the files I'm touching directly, the declaration in RetrofitHelper itself needs renaming. I also want a project-wide search for the old name in comments, tests or any reflection-style lookup, since the compiler won't flag those. No new behaviour needs testing. A clean build plus a quick run of one or two screens that load remote data, such as catalogs on HomeFragment and search results, is enough to confirm that nothing regressed.